When the update URL points at a host that accepts the connection but never answers, the update check on startup or join waits forever, and the server hangs with it. The check should give up after a bounded wait, log its usual single "Update check failed" warning, and let the plugin carry on normally.

Right now the update check opens the URL with `new URL(url).openStream()` inside a try-with-resources. That call sets neither a connect timeout nor a read timeout. A missing file fails at once and lands in the catch that logs "Update check failed". A server that accepts the TCP connection and then says nothing leaves the read blocked with no limit. I'll get a `URLConnection` from `openConnection()` and set a 5000 ms connect timeout and a 5000 ms read timeout on it before calling `getInputStream()`. The parsing stays as it is, nested inside. The outer catch of `Exception` still sees any timeout and turns it into the same warning, and `update` stays false.

For the test, I'll extend `failedUpdateCheckWarnsOnceAndLocksStillWork`. I open a `ServerSocket` on port 0 and never call accept, so the connect can still complete through the listen backlog but no reply ever comes. I delete the config and point the update URL there. The join should then return empty output and produce a second warning. The test gets a 30-second timeout so a regression fails instead of hanging the build. The log handler stays attached until after that second check.